The settings screen code casts the results of its preference lookups to Preference even though the lookup already returns that type. These casts do nothing and add noise, and they are probably flagged as warnings. The code should read cleanly with the same behaviour.

In SettingsActivity's setup, after registering the shared-preference listener and setting the layout, the code looks up "rubricsPref" and "aboutPref" with findPreference. It wraps each result in a (Preference) cast, then attaches an OnPreferenceClickListener. findPreference already returns Preference, so the cast has no effect at compile time or at runtime. It only adds clutter and likely shows up as a redundant-cast warning. I drop the casts and keep the declared type, the keys and the listeners exactly as they are.

No behaviour changes. A missing key still gives null and fails on the setOnPreferenceClickListener call just as before, so I leave null handling alone. No new test is needed. The existing settings flow should still open the rubrics and about screens when those entries are tapped.